When a viewer enters an audio room, the room snapshot already carries the current mic waiting queue, but the audience side drops it. Only the mic info is kept. Viewers should see who is queued for the mic from the moment they join, without having to wait for a later update.

Today `NikoAudienceLinkerMgr.setRoomInfo` takes a `RoomMcAndPushInfoBean`. It keeps only `roomMicInfo`, storing it in `mRoomMcInfo` when it is non-null. The bean also has `roomMicList` with its `vUserList` of `McUser`, and that list is simply ignored. The new audience-side audio room manager keeps its queue by subscribing to a waiting-list-changed event. So the natural fix is to post that event from here, not to push the list into that manager directly. That keeps this class decoupled, and it lets any other subscriber react to the initial queue the same way it reacts to later changes.

I guard against both `roomMicList` and `vUserList` being null. In that case I post nothing, so an existing queue is left alone rather than cleared. An empty but non-null list is still posted, which correctly empties the queue. The `mRoomMcInfo` handling stays exactly as it is. A test should check that one event is posted carrying the snapshot's list, and that nothing is posted when either level is null.